Several stock services call the stock-number-change atom service inside a per-SKU loop and store its reply in a variable named `rspBO1`. The name does not say what the reply is, and the "1" hints at a second response that does not exist. This makes these loops harder to read and review. The reply should carry a descriptive name that matches its request variable, `stockNumChngAtomReqBO`. The same name should be used in every service with this pattern, and behaviour must not change.

In this method, each SKU in `skuIdMap` gets a request from `assemblingAtomReq`, and `smcStockNumChngAtomService.dealStockNumChng` is called with it. The reply then goes into `rspBO1`. A non-"0000" `getRespCode()` throws `SmcBusinessException` with the reply's code and description. Otherwise a returned `StockInfoPO` goes into `stockInfoBONewMap` keyed by its skuId, keeping only the first one per SKU. A bare `getStockId()` goes into `stockInfoBOOldMap`. One problem here is naming: `rspBO1` hides that this is the atom-service reply. Renaming it to `stockNumChngAtomRspBO` pairs it with `stockNumChngAtomReqBO` and makes each access read plainly.

The near-identical loops in the other services suggest pulling them into a shared helper. I'm not doing that. It would change structure across several classes, and the details differ: the CTMS add service also attaches the stock info to the bill SKU, and the back-insure service keys by `sku.getSkuId()`. So this stays a pure rename, applied the same way in the confirm, in-store, CTMS add and magic store services. Other classes that call `dealStockNumChng` probably still need a look for the same variable.

The null guard on the reply still lets a null reply through to `getStockInfoPO()`, which then fails. A rename must not hide that. It deserves its own fix rather than being folded in here.

Since nothing else changes, existing tests should pass unchanged. Those tests should confirm three things: a non-"0000" reply throws with the same code and description, only the first `StockInfoPO` per SKU is kept, and a bare stockId lands in the old map.